The rehabilitator details screen no longer builds against the project's shared helpers. The photo picker dialog and the request helper now have different signatures. The screen needs updating so it compiles again, with the same photo selection and comment/detail loading behaviour.

Right now the screen opens SelectPhotoDialog with the named arguments selectNumber and getSelectMedia. It also builds its requests by calling post() as an extension on the endpoint string, both for "xnrehabilitationtherapist/comment" and "xnrehabilitationtherapist/detail". The shared helpers have moved to a different calling style. Other screens are being adjusted the same way: closeAct takes the activity, toast drops the context, UserUtil.getUser is nullable, and LabelUtils.CallBack is a class taking List. So this file just has to match the new signatures.

For the requests, I switch to post(path) and keep the same param chain, so id, current and size are sent exactly as before. For the dialog, the constructor now takes a positional 2 plus number = 2 and callBack. What that positional value means is unclear, so it still needs a look against the dialog's definition. The callback body stays the same, and only the first selected item is used. A quick check should confirm the picker still allows two items and comments still page five at a time.